The network layer's request interceptor is written against unclear short names such as `o.a0`, `u_2`, `r_2`, `m_2` and `@q.d.a.d_2` rather than the real OkHttp, Okio and annotation types. Readers can't tell what a request, body, form body, buffer or chain is, or which library calls are made. Nobody can safely maintain or extend the interceptor in this state. It should be expressed in terms of the standard public OkHttp and Okio APIs and the usual not-null annotation. Its behaviour must stay exactly the same, and it must stay consistent with the other interceptors and call adapters that share these types.

Today the class implements `u_2` and overrides `intercept(u_2.a chain)`. It takes the request via `chain.S()`, turns it into a builder with `n()`, lets `CommonParams.getInstance().applyHeaders` add the shared headers, builds with `b()` and proceeds with `chain.c(...)`. It also has two helpers. `encodeForm` checks whether the body is an `r_2`. If so, it copies every field into a new builder and re-applies it with the request's own method. `bodyToString` returns "is file params" for a `w` body. Otherwise it writes the body into an `m_2` buffer and decodes it with the content type's charset, falling back to UTF-8. It cuts anything longer than 3001 characters to the first 3000. The logic is fine, but none of the names say what they are.

Each unclear name maps onto a real API, and I will use that API directly rather than put a wrapper or comments over the old names. The mapping is: `u_2` is `Interceptor`, `u_2.a` is `Interceptor.Chain`, `a0` is `Request` with `Request.Builder`, `b0` is `RequestBody`, `c0` is `Response`, `r_2` is `FormBody`, `w` is `MultipartBody`, `v` is `MediaType`, `m_2` is Okio's `Buffer`, and the annotation is `org.jetbrains.annotations.NotNull`. On the calls, `chain.request()` and `newBuilder()` replace `S()` and `n()`, `build()` and `chain.proceed` replace `b()` and `c(...)`, `size()` replaces `e()`, `method(...)` replaces the builder's `n(...)`, `charset(...)` replaces `f(...)`, and `readString` replaces `u0`. Using the real names lets the compiler check every call against the library.

The one place that needs care is the form copy. It reads `b(i)` and `c(i)` and adds them through the builder's `b`. I will use `encodedName`/`encodedValue` with `addEncoded`, so already-encoded fields are passed through without being encoded a second time. That keeps the rebuilt body byte-identical. Decoded names with a plain `add` would risk changing escapes. The 3001/3000 truncation, the UTF-8 fallback and the multipart marker text all stay as they are.

The same names appear elsewhere, so the changes have to land together. `RetryInterceptor` implements the same interface and uses the same chain calls. The call adapters use retrofit's `Call`, `Callback` and `Response` under similar names. `HotWordsAdapter` and `SharedPrefs` carry the same `@q.d.a.d_2` annotation. `CommonParams.applyHeaders` receives the request builder, so its parameter type probably has to switch to `Request.Builder` as well; I still need to check it. In `HandCallAdapters` the `CallDelegate`'s own `request()` is also renamed to `getRequest()`, so the `HttpCall` interface and its callers need a look too.

Tests should pin down behaviour. `intercept` should forward a request that carries the `CommonParams` headers. `encodeForm` should keep the method and every encoded field unchanged and leave non-form bodies alone. `bodyToString` should return the marker for multipart, respect a declared charset, and truncate a 3002-character body to 3000 while leaving a 3001-character one whole.